Logging across the app goes through a tools class named LOG, which reads like a constant rather than a class and does not match how the other helpers in the tools package are named (FileUtil, StringUtil, ZipUtils, Util). We want every caller, including the plugin manager, to use the logging helper under a conventional utility name. Tags, messages and log levels must stay exactly as they are, so log output and filtering do not change.

Right now the plugin manager imports com.torbedor.iReader.tools.LOG and calls LOG.D and LOG.E in a few places: logging the CPU arch type under the "huangyuan" tag, the debug-only movePluginDir trace under "字节tts", and error messages under "log" when building plugin Resources and when writing path info and closing the output stream. The goal is a pure rename to LogUtil. I keep the static methods D, E and the lowercase e(Throwable) with the same signatures, so every call site only swaps the class name and the argument lists stay exactly as they are. I could keep LOG as a deprecated shim that forwards to the new class, but a stale alias invites new callers to keep using the old name, so I update the callers directly.

The rename is repository-wide. ProxyManager, NetRequest, PdfPlugin, LoginHelper, NotesAdapter, DrmPackTokenTask, DictPlugin, FontManager and probably more files need the same import and call-site change. I still need to search the whole project, including any reflection or ProGuard keep rules that name the old class, so that nothing is left pointing at LOG. The main check is that the project compiles with no references to LOG left. Beyond that, the tags and messages in the log output should stay the same, including the debug-only trace guarded by AppState.DEBUG.